The order-return screen's code is hard to read and risky to change. Setup repeats the same binding null check before every use of the binding. Variables carry meaningless names like `stringBuilder` and `str`. Snackbar durations are a bare 0 with a comment explaining what it means, and there are redundant casts and duplicate reads of the adapter. I want this screen cleaned up to match its sibling return-history and return-details screens, with behaviour exactly as it is today. That includes the same messages and the same failure when the order id is missing. The goal is safe maintenance.

Today `onCreate` assigns `this.binding` from a `contentView` that has already passed `Intrinsics.checkNotNullExpressionValue`. It then re-reads the field into a fresh local before each of four uses, and tests every one for null with `throwUninitializedPropertyAccessException`. The field was set a line earlier from a non-null value, so none of those branches can ever run. The last block is even odder: it only writes to the original local when the field is non-null. I can replace all of it with direct calls on `this.binding` and keep the same order: fixed size, layout manager, adapter, then creating `OrderDetailLoader` and calling `setViewModel`.

In the submit path, `stringBuilder` is really the reason text and `str` is the order id. I'll rename them to `reason` and `orderId`. `Intrinsics.checkNotNull(orderId)` stays where it is, because the comment states that behaviour: a return is never sent without an order id. The existing comment also says that the 0 passed to `Snackbar.make` means LENGTH_LONG. Using `Snackbar.LENGTH_LONG` in both the submit-failure branch and `onOrderDetailError` keeps the duration and makes the comment unnecessary. The success alert path and the rule that only a null response counts as failure stay as they are.

Some casts serve no purpose. `(int)` on a layout resource id does nothing. `(Toolbar)` on `findViewById` can go because the generic return type is inferred, and dropping it lets me remove the `androidx.appcompat.widget.Toolbar` import. I still need to look at `setBackButton` in `BaseActivity`. If it is overloaded, or takes something other than `Toolbar`, inference could fail to compile or resolve differently. The `(Object)` casts inside `Intrinsics.areEqual` need the same care. That class has overloads for boxed `Double` and `Float`, so if `getId()` on `Product` or `OrderSummary` returns one of those, removing the casts would switch overloads and change how equality is compared. I expect ids to be strings, but I'll confirm before dropping the casts in `onProductUnSelected` and `hasSameId`.

In the order-detail success callback, there is already a local named `orderReturnAdapter` that receives `clear()`. Further down, the code reads `this.adapter` a second time into `orderReturnAdapter2`. That local probably holds `this.adapter`, and nothing in between reassigns the field. If so, I can reuse the first local, and the null guard before `setItems(order.getProducts())` still protects against a missing adapter. I'll check the top of that method to be sure the local really is `this.adapter`.

The return-history and return-details activities get the same treatment: direct binding access, no redundant `Toolbar` cast or `CharSequence` cast, and reuse of the already-read adapter local. Doing all three together keeps the return screens consistent. Nothing outside these activities should need to change, since no signatures move. `hasSameId` stays public static with the same parameters.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. Submitting passes the intent's `idOrder` and the typed reason to `sendReturn` along with the selected products. Submitting still throws when the id extra is missing. A null response shows the generic error Snackbar with a long duration. `onOrderDetailError` does the same. Unselecting a product removes every entry sharing its id, including repeats. Finally, a success callback with a null order clears the list without populating it.